When the selected apiary no longer exists and the dashboard falls back to the first apiary, the navigation drawer header keeps showing the old or missing apiary. The header should follow the new selection. Separately, the Reports shortcut on the dashboard should open the reports list screen.

In updateHeader, loadSelectedApiary runs first. If the stored id finds nothing, the first row from loadApiaries becomes the new selection, and settings.setApiariesRefresh(true) is set whether or not a row was found. The host activity probably builds its drawer header in its own onResume, and that runs before the fragment's. So the host has already drawn the header by the time the fragment changes the selection, and nothing tells it to redraw. The fragment already holds a resumeListener with a refresh() method, and calling that right after setApiariesRefresh(true) is the smallest fix. The listener can be null when the fragment is not attached to a host that registers one, so the call needs a null check. I'd rather do this than have the host poll the flag again later.

onReportsClick opens ReportActivity, which is probably the single-report editor. Pointing it at ReportsActivity opens the list instead. Tests should check that deleting the selected apiary and resuming updates the drawer header to the first remaining apiary, and that the Reports button starts ReportsActivity.